Applying to a job with a saved profile gives the applicant no way to add a personal message. The form only offers a button that submits the profile as it is. Applicants should find a message field at the end of the apply form, with its own apply button, and be able to write a short summary there and submit. The summary must reach the server with the application so the employer sees it. It also has to be visible and usable even when the form contains many cards.

Today the apply-with-profile screen, `ApplyWithProfileFragment`, shows a `RecyclerView` of profile cards. The test applies by clicking `right_button` and then waits for `PostApplyFragment`. Nothing the applicant writes goes into the application. I want a message card as the last item of that cards list. It holds a `BaseEditView` for the summary and an apply button, so writing and submitting happen in one place. When the applicant submits, the text should go to the server as the application's "Summary" field. The other option is to keep the separate `right_button` and read the message from somewhere else. That splits the flow, and the message could easily be skipped.

The risky part is the layout. A card at the end of a recycler only matters if the recycler really has room to scroll to it and lay it out. If the list is sized badly, the card can be bound but collapse to zero height. So the test must check more than that the view exists. After scrolling to the last adapter position and idling the main looper, it should check that the summary edit text `isShown()` and has a height greater than 0. Only then should it type into `textView` and click `apply_button`. The apply request, and the adapter that builds the cards, probably both need to change to carry the message. That still needs a look.

The test should pin down the full round trip. The post-apply screen still appears, "Android Developer" is among the applied titles, and the fake server's stored application for `EMAIL` and job "100001" has exactly the typed text under "Summary". That last check probably needs the test server to expose the stored application fields, if it doesn't already.